The research probe turns movement per elapsed tick into blocks per second using a bare literal 20. Other spots in the mod also use hard-coded magic values. The wanted outcome is that these derive from the game's own named values, so the conversion says what it means and follows the engine's tick rate.

Right now, when prevTick is less than tick, the probe's speed calculation divides 20. by the tick gap to get a scale. It multiplies the position delta by that scale and takes the length as speed. The comment already explains the 20-ticks-per-second assumption. The literal hides where the number comes from, though, and it will quietly drift if the engine's notion of a second ever changes. Minecraft exposes SharedConstants.TICKS_PER_SECOND, so I'll import it and use it.

SharedConstants.TICKS_PER_SECOND is an int, and tick - prevTick is integer-like. So I need an explicit (double) cast to keep the floating-point division that 20. gave. Otherwise 20/3 would truncate to 6, breaking the comment's 1.5 blocks over 3 ticks equals 10 example. The guard against a zero or negative gap stays as it is. A test should pin that example: 1.5 blocks over 3 ticks reports speed 10. I'll do the same kind of cleanup elsewhere, such as using font.lineHeight instead of a literal 9, and tidying fully qualified types in the tooltip helper.